The Filled.Language icon builder gets its path from VectorPaths.startAt, but that helper returns a type with an unclear name, e07, while the icon code declares a plain PathBuilder. The icon code should declare the same readable, consistent type that the helper returns, with the drawn icon unchanged.

Today the Language icon stores the result of VectorPaths.startAt(11.99f, 2.0f) in a PathBuilder local. startAt builds an e07, casts the result of moveTo back to e07, and returns that. What e07 stands for is unclear. The icon code only works because the value passes as a PathBuilder, so a reader cannot tell which builder the icon actually gets. MessageUtils, ChatFolderScreens and ChipRowLambda build their icon paths with the same kind of builder, and those files should adopt the same name.

I'll introduce a final, empty subclass of PathBuilder under a readable name and make startAt create and return it. Then I'll declare the Language icon's local with that type. Keeping the local as the base PathBuilder would compile, but it would hide the type the helper returns. Because the subclass adds nothing, curveTo, reflectiveCurveToRelative and the nodes read by addPath all behave as before. Paths.startAt and PathHelpers.startAt get their own names for their own callers, so I won't merge them into this one.

A test should check that startAt's first node is a moveTo to the given point. It should also check that the Language icon's node list matches its current output exactly.